ObravioAdapter and several sibling list adapters implement a load-more interface that is imported under the unclear name `m_2`. It should refer to the BaseRecyclerViewAdapterHelper `LoadMoreModule` by its real name, so readers and tooling can follow it and the adapters keep load-more support.

Today ObravioAdapter extends BaseQuickAdapter over MelteBexBean.ResultBean with the layout_mine_obravio_item layout. It also implements an interface imported as com.chad.library.adapter.base.module.m_2. That name says nothing about its role. The mixin BaseQuickAdapter expects in that slot for paging is LoadMoreModule, so m_2 is probably meant to be that interface. I will change both the import and the supertype to LoadMoreModule. Keeping a typealias named m_2 would just hide the problem. Nothing in the adapter's convert logic or its status handling needs to change.

The same m_2 import shows up in the other adapters: TaskNewFrontListAdapter, ShareBidListAdapter, SearchHistoryAdapter, UserHistoryAdapter, AssetsListNewAdapter, ShareDataListAdapter, GovernmentAdapter and FactoryUserCenterListAdapter. They need the same fix. Several of them also call Glide through unclear short method names, which I replace with dontAnimate, placeholder, error, thumbnail and similar. A test should pin down that each adapter is still a LoadMoreModule, so that loadMoreModule is available and paging callers keep working.